DescActivity no longer fits the current CommonBaseActivity. The base class now runs a screen through its own lifecycle hooks: content layout, view setup, data initialisation and data loading. The old override points this activity still declares are no longer what the base class calls, and the display helper it imports has a new name. The activity needs to compile and behave as before under the new base-class contract: same layout, views, click handling, mode handling and status-bar top margin.

Right now DescActivity marks getLayoutId, bindListeners, initViews and applyMode with @Override. That presumes CommonBaseActivity still declares those methods, and the base class has moved to getContentLayoutId, setupViews, initData and loadData. The sibling activities (BaseSkillActivity, BeautifyBaseActivity, ExamineMessageDetailActivity) are moving the same way. The display helper import also has to go from DisplayUtil to DisplayUtils for the getStatusBarHeight call in initViews.

Renaming every existing method would touch more code than needed. Instead I keep the old methods as plain public methods and add thin overrides that delegate. getContentLayoutId returns getLayoutId. setupViews calls initViews and then bindListeners. initData calls applyMode. loadData stays empty because this screen fetches nothing. That means dropping @Override from the old methods. The order inside setupViews matters: bindListeners uses backButton, and initViews is what assigns it, so views must come first. I don't override setupStatusBar here, since this activity never had a status-bar hook.

One thing still needs checking: whether the base class calls setupViews before initData. applyMode probably touches the views, so it would break if initData ran first. The top-margin change is still made in place on the layout params, so it takes effect on a later layout pass as before.

A test should check that the activity starts and inflates activity_desc. It should also check that the back button finishes the activity and that, with no mode extra, mode 1 is applied.